Syncing a transaction from the list row (sales orders, stock transfers, stock withdrawals, shelf inventory, sales returns and receipts) treats any completed call as success. When the server answers with an error status, or with no response at all, the wait dialog closes quietly and the failure never goes through the normal error handling. The user gets no feedback. Separately, rows for unsynced credit memos, receipts, sales orders and sales returns can show the edit and delete actions dimmed, as if they were locked, after a recycled row last showed a synced item. Both should behave correctly.

In the row's sync actions, each callback's onSuccess receives a Result wrapper, such as Result<SalesOrder> or Result<Receipt>. It only calls AppUtils2.dismissWaitDialog(). The Result type carries a response() and an error(). With Retrofit's Result, a non-2xx HTTP reply still arrives as a Result with a response and never goes to onError. A network failure arrives as a Result with a null response and a populated error(). So every failed sync currently looks like success, and whatever onError does for the user is skipped.

The smallest fix is to guard at the top of each onSuccess. If response() is null or response().isSuccessful() is false, I pass receiptResponse.error() to onError and return. That sends both failure shapes through the existing onError in the same anonymous observer, so failure handling stays in one place. I considered changing the API calls to return Response or the model type directly so failures reach onError on their own. That reaches into other files and other callers, so the local guard is less invasive. I repeat it across all eight callbacks: sales order, stock transfers, stock withdrawals, shelf inventory, sales return and the three Receipt variants. I keep the repetition rather than adding a helper, to stay consistent with how the callbacks are already written.

One edge case: for an HTTP error status, error() is probably null, because the Result holds a response and not a throwable. onError will then get null. I still need to check that each onError handles a null throwable before it calls getMessage or logs it. If it doesn't, it could crash on exactly the path I'm routing into it. The success path is unchanged apart from the early return: the dialog is dismissed as before.

The second problem is view recycling. In the binders for creditMemo, receipt, salesOrder and salesReturn, the synced branch tints the sync button green and sets editIcon, deleteIcon, editText and deleteText to alpha 0.25. The unsynced branch only calls clearTint(syncButton) and never restores alpha. A ViewHolder that last showed a synced item keeps its dimmed swipe actions when it is rebound to an unsynced one. The fix is to set those same four views back to alpha 1.0 in each unsynced branch, so every bind sets the state explicitly. I'll also check whether other binders use the same dimming pattern. If they do, they probably need the same reset.

I leave the actual enable and disable logic for edit and delete alone. If it is driven by isSync elsewhere, only the visuals were wrong. If it relies on alpha, the reset also fixes behaviour. That is worth confirming.

A test should check three cases. A Result wrapping an unsuccessful Response reaches the onError path. A Result with a null response and an error reaches onError with that error. A successful response only dismisses the dialog. For the UI, the test binds a holder with a synced item, rebinds it with an unsynced one, and asserts that all four swipe views are back at alpha 1.0.